Our Hilt fragment base classes each build their fragment context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. That ties every fragment to that constructor. We want all of them to get the wrapper through one shared Hilt creation path, so the wrapper is built the same way everywhere.

Right now `onGetLayoutInflater` clones the inflater onto `new ViewComponentManager.FragmentContextWrapper(layoutInflater, this)`. The lazy init in this class does the same with `super.getContext()` and stores the result in `hiltContextWrapper`. Every Hilt base fragment in the project repeats this pattern: the dialog fragments, the bottom sheets and the MVP fragments. I'll switch all of them to `FragmentComponentManager.createContextWrapper`, which takes the same (context or inflater, fragment) pair. The wrapper's creation then has one owner instead of direct constructor calls spread across these classes.

The factory's declared return type is probably a plain `Context` or `ContextWrapper`. The fields are typed as `FragmentContextWrapper`, so those call sites need a cast. The inflater sites don't, because `cloneInContext` only needs a `Context`. If the factory ever returns a different type, that cast fails at runtime. A test should check that `getContext()` and inflated views still resolve to a `FragmentContextWrapper` bound to the fragment. It should also check that the wrapper is created once and reused on later calls. The `hasBaseContext` logic stays as it is.